When a LocationHistory object is passed between screens or survives a configuration change, its start and end latitude and longitude come back empty. Only the times and date survive. The coordinates need to survive parceling so the receiving screen can show or map the trip endpoints.

LocationHistory implements Parcelable by hand. The CREATOR's createFromParcel reads startTime, endTime and date with readValue and String casts, and writeToParcel writes them back with writeValue. The class has startLatitude, startLongitude, endLatitude and endLongitude fields, probably String-typed and filled from JSON. They are never written to the parcel, so any copy rebuilt from a Parcel has them null. That is why the coordinates vanish.

The fix is to extend both sides with the same four values in the same order. I append them after date so the existing sequence stays put. readValue/writeValue handles null, so a missing coordinate round-trips as null instead of crashing, and it matches the style already used. I should confirm these four fields are declared as String before casting. A test should write a fully populated instance to a Parcel, reset the data position, and read it back. It should check that every field matches, including a case where some coordinates are null.